When the user settings screen is opened from the unverified-email flow (extra "from_auth" set to 2), the email row should keep its "email not verified" notice. Right now, once the profile loads, the address replaces that notice, so the user is no longer told to verify.

The email row's text is written in two places: during initial setup from local data, and again when the user's profile is displayed. Both call emailText.setText(user.getEmail()) with no condition. The only exception is the profile path, which hides the whole row when the address is empty or ends in "@default.example". The unverified notice, setting_not_auth_email, is probably set for the from_auth == 2 entry point elsewhere. Either write then overwrites it, and the server refresh that follows for a user who is not new would overwrite it again.

I'll guard both writes with the same check on the intent extra, using a default of 0. I won't try to restore the notice after the fact, because that adds more state. The hide branch stays unchanged, so placeholder addresses still collapse the row. A test should sign up, give the remote profile a real email, start the screen with from_auth 2, let background work settle, and assert that the email view still shows the notice.